The Sudoku UI code still reaches into the board, cells, level and difficulty objects through Java-style accessor calls such as getCells(), getValue(), isFixed() and setHighlighted(...). Elsewhere the project is moving to Kotlin property syntax on those models. Call sites in the board view and in the click and dialog listeners should read and write the same state through properties instead. This keeps the code idiomatic and consistent with the models and with newer code like the view model. It also keeps these files compiling as the model side changes. Drawing, highlighting, hint clearing and saving must behave exactly as before.

Right now SudokuBoardView draws each cell by fetching b.getCells()[row][col]. It chooses the background through hasConflict(), isSelected(), isHighlighted() and isFixed(), in that order of priority. It draws the number from getValue() and the pencil marks from getNotes(). The listeners do the same. NumberButtonListener calls setHighlighted(getValue() == number && number != 0). HintClickListener checks isSelected() and isFixed() and calls setValue(0). ExitConfirmListener reads getValue(), getDifficulty().getTimeLimit(), getHintsAllowed() and getId(). The new GameViewModel already uses board.cells, cell.isSelected, cell.value and level.solution. So the models probably expose Kotlin properties now, and these call sites need to match.

I am changing each call site to property access and leaving the logic alone. I could keep some getter calls working through compatibility wrappers. That would only keep two styles alive and add noise, so a straight rename is cleaner. Some details need care. The conflict, selection, highlight and fixed branches must stay in the same order in the when expression. The value-0 check that separates a drawn digit from notes must not change. The highlight assignment must keep the number != 0 guard. Otherwise empty cells would light up when number is 0. HintClickListener already calls cell.notes.clear(), which fits. Its duplicate !isFixed check after the early return is redundant, but I am keeping the behaviour as it is.

Other callers across the project probably need the same rename. I should search for any getCells, getValue, isFixed() and getDifficulty uses that remain. This is a refactor, so tests should pin behaviour, not syntax. They should check cell color priority and that selecting 0 highlights nothing. They should check that a hint-clear on a fixed cell does nothing. They should check that the saved elapsed time equals timeLimit minus remainingSeconds.